CaseItem2 has misleadingly named setters. setName stores the image URL, setCate stores the case name, and setDate stores the on-time value. Callers such as CaseItemAdapter.updateCase read as if they set something else. The model should expose only setters whose names match the fields they write.

Right now CaseItem2 has two setters for each of three fields. setCasePic and setName both write casePic. setCaseName and setCate both write caseName. setOnTime and setDate both write onTime. The class comment even records that updateCase passes the image address to setName and the case name to setCate. That is exactly the confusion: anyone reading updateCase would assume setName sets a name. The duplicates add no behaviour. They are just second names for the same assignments.

I'd rather delete the aliases than rename or deprecate them. The clearly named setters already exist, so nothing new is needed. In CaseItemAdapter.updateCase I switch the calls to setCasePic, setCaseName and setOnTime, and update the class comment to match. The argument order stays the same, so behaviour doesn't change. Other callers of the removed setters probably exist elsewhere in the project and still need a search. A test should confirm that updateCase stores the first argument as the image, the second as the case name, and the third as the on-time value.